The rename callback in the text scan detail screen keeps the document it renames in a property called `en`. That name is cryptic and makes the rename flow harder to read. Give it a descriptive name, with no change to how renaming behaves.

`RenameCallback` is an inner class of `TextScanDetlFragment` that implements `RenameDialogCallback`. It holds a `ScannerDocumentEntity` in a public `val en`. In `onRename`, when the name is neither null nor empty, it sets the name on the entity and saves it through `DocumentRepository2.updateDocument`. It then updates `binding.titleView` and shows a short toast. The only problem is readability: `en` says nothing about what the object is. I'll rename the constructor property to `document`, which matches its type, and update the two uses inside `onRename`.

The existing comments still hold. The null/empty guard and the order of operations stay exactly as they are, so the name is still set before the save. Because `en` is a public constructor property, I still need to check whether anything reads `callback.en` or passes it as a named argument. Positional construction is unaffected. Nothing new needs testing. Any existing test should still confirm that an empty name saves nothing and a valid name is saved and shown.